In TestAdapter's convert, the switch's checked-change listener names its state parameter `b`. That says nothing about what the value means, so readers have to work out that it is the checked state. The name should make the meaning obvious, and behaviour must not change.

In convert, TestAdapter first clears the switch's listener. It then sets isChecked from whether the item is in checkedItems, and installs a lambda. That lambda adds the item to checkedItems or removes it depending on its second parameter, then calls clickAction with holder.adapterPosition, the item and that same flag. The flag is called `b`, which hides that it is the new checked state. I'll rename it to isChecked, matching the Switch property used one line above.

This is a local rename only. The clear-then-set-then-reattach order stays exactly as it is, because that order is what stops a recycled holder from firing stale callbacks. clickAction's signature doesn't change, so callers aren't affected. I'm tidying unclear names elsewhere too, including the lambda parameter in the activity that assigns clickAction. There is no behaviour change to test. A check that toggling the switch updates checkedItems and passes the matching flag to clickAction would still hold.